Three behaviours in the car service are wrong. On the app's very first start, before any display state has arrived from the car, steering-wheel clicks are ignored instead of reaching the chosen audio player (Poweramp), so the wheel does nothing until the display reports. When the engine is running and the service is stopped, the trip computer's timer keeps running. Once the LS mileage counter reaches 0x8000 or more, the trip computer miscounts distance. Each should behave correctly, and each should have a dump-replay test that guards it against regressions.

Today the existing restart test carries the comment "The buttons act only once the display state is known". That is how button handling behaves now: a CAR_BUTTON press is probably forwarded to the player only after a DISPLAY_STATE has been seen. A fresh install has no display state, so the first wheel clicks get lost. The fix lives in the button handling itself. My part in DumpReplayTest is to pin it down, and I reword that comment to say only that the display state is known before the restart, because it should no longer describe a precondition.

To reproduce a first start inside a test run, I have to clear the remembered state. CarStateManager is a singleton that outlives individual tests, so an earlier test may already have left a display state in it. I set its private carStatus field to null through reflection. Adding a reset method to production code just for this would be the alternative, but reflection keeps the change inside the test. The replay then has only two MS 201 frames, a press and a release, with no 2B0 display frame. The test waits until playerCommands() contains 4, which is the same command the restart test expects from its click. The only preference I set is audio_player_control_mode = poweramp.

For the timer, I replay LS 170 with 00 (key out), then 44 (ignition on), then an MS 4E8 frame carrying engine speed. That starts the engine and the trip timer. I wait for ENGINE_STATUS and assert the timer runs. Then I stop the service with AppHarness.stop, set service to null so the teardown does not stop it a second time, and wait until the timer is gone. Waiting matters here: a cancelled java.util.Timer's thread exits asynchronously, so checking once right after stop could fail by chance.

I need a way to observe "the timer is running" without reaching into the trip computer's internals. java.util.Timer names its threads "Timer-" followed by a number. The trip computer's timer is probably the app's only java.util.Timer, so a helper, tripTimerRunning, scans Thread.getAllStackTraces for a live thread with that prefix. If another Timer ever appears in the app, this helper becomes ambiguous. I note that assumption in its doc comment so anyone adding a Timer sees it.

For the mileage counter, the existing tripComputerCountsFromLsCountersAfterGetCounters replays LS 110 values 00 10 00 and 00 20 00, which never reach a high byte of 0x80. I change them to 00 70 00 and 00 80 00, so the counter crosses 0x8000. A signed read of that high byte would turn the step into a large negative jump. The step between the two frames is probably the same 0x1000 as before, so the expected BC_CONSUMPT result may stay the same. I still need to check that against the test's assertions rather than assume it. A comment in the test records that a high byte of 0x80 and above is not a sign.

Other files change alongside this one, including the USB, popup-menu and screen-off tests, and the production fixes these tests depend on. Those fixes need their own check. I need the new imports for CarStateManager and java.lang.reflect.Field. Each test must assert the behaviour that matters: a command reaching the player, the timer thread actually disappearing, and unchanged trip results across the 0x8000 boundary.